When a picture is inserted into the rich editor, its uploading placeholder is built from a Base64 string of the local file (the cropped one when present). That string should be exactly the file's own bytes on a single line, with nothing from the file dropped or changed. A full-quality JPEG Base64 of an in-memory bitmap is also needed.

Both edit fragments pass the chosen path, the cut path or else the original, to `BitmapUtils.imageToBase64` and hand the result to `insertUploadingImage` or `replaceUploadingImage`. I want the placeholder to carry the file exactly as it is on disk. So I'll add a helper that streams the file through a `FileInputStream` in 8 KB chunks into a `ByteArrayOutputStream` and encodes the bytes with `Base64.NO_WRAP`. That keeps the string on one line, which is probably what the editor side needs when it embeds the string. The read loop stops once `read` returns a count that is not above zero. I'll switch the three call sites in `BaseEditFragment` and `BaseEditFragment2` over to it. Alongside it I'll add a bitmap-to-Base64 helper that calls the existing `encodeBase64` at quality 100.

If the file can't be read, the helper catches the `IOException`, prints it and returns null. The stream is still closed in `finally`. I'll mark the return value `@Nullable`. I still need to check that `IoUtils.closeQuietly` accepts a null stream, and how `RichEditor` deals with a null image string. A test should do three things: read a known file and check the output decodes to identical bytes, check that the output has no line breaks, and check that a missing path returns null.